Our custom views read their XML color attributes from a hand-kept styleable array, using bare positional indexes. If the attribute declarations change order or gain entries, colors get applied to the wrong parts without any warning. The views should read their styling from the app's generated resources, so attributes always map correctly.

LevelView.applyAttributes gets its TypedArray from StyleableAttrIds.LevelView and then reads colors at the literal indexes 1, 0 and 2 for lineColor, outerColor and innerColor. Those numbers only work if they match the order of the attributes in the hand-kept array, and nothing checks that they do. The cause is that the array and the indexes are both maintained by hand, separately from the declare-styleable in resources. Referencing R.styleable.LevelView together with the generated index constants LevelView_levelLineColor, LevelView_levelBubbleColor and LevelView_levelPointColor ties each field to its attribute by name, and aapt keeps the array and the indexes consistent.

The same pattern shows up in CompassView, ButtonAzimuth, SignalPower and AccuracyView, so I'm converting them all and dropping the StyleableAttrIds imports. The class itself probably has no users left after that, but I still need to check. The existing setColor-then-setAlpha ordering stays as it is. A test should inflate each view with distinct colors for every attribute and assert that each paint gets the right one.